The gesture mini-game hard-codes its tuning and storage values inline. These are the 25-tick countdown, the pass score of 25 (passed separately to two game-over calls) and the "gesture_best_score" preference key. The other mini-games have the same problem. Tweaking difficulty or renaming a key means hunting through runnables and risks the two uses drifting apart. These values should come from one shared place instead.

Right now GestureRunnable resets _COUNT_TIME to 25 when a round starts fresh, meaning _pressHome is false; after HOME it keeps the remaining count. At game over it calls gameOverInitLand with a pass threshold of 25 and the preference key "gesture_best_score". It then calls drawGameOver in the loop, again with 25. The pass score appears twice, so changing one and forgetting the other would give a mismatched threshold between init and drawing. The string key is only written here, and a typo would silently split the stored best score.

I'll point these at named entries in com.solbelor.paipai.constant.Constant: GESTUREGAME_TIME, GESTUREGAME_PASS_SCORE and PRE_GESTURE_BEST_SCORE. I'll do the same for the hit-boss, ice-cream, word and stair runnables and for the font path and preference keys elsewhere. A single class beats per-runnable static fields because settings, the HUD and the games all read from it. The constants have to keep the exact current values, 25, 25 and "gesture_best_score", or existing saved best scores would be orphaned. The _pressHome logic stays untouched. A test should confirm the constants equal the old literals and that a stored best score still loads.